Several utility methods in CommonUtils store a result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The methods should return the expression directly, so the class reads cleaner and the warnings stop, with behaviour unchanged.

In CommonUtils, three methods end by assigning a computed value to a local and returning it at once. The first uses `isTc` for the Traditional Chinese locale check on the language tag. `getCurrentDate` uses `currentDate` for the formatted date. The month-difference calculation uses `months`. None of these locals is read anywhere else or adds meaning beyond the method name, so each can become a direct return of the expression. The same cleanup is probably being applied in the sibling utility classes.

The one case that needs care is the month calculation. It mixes int arithmetic with a float division, and the method probably returns float. Returning the expression directly keeps the same evaluation order and the same promotion to float. Because of that, the result should be bit-for-bit identical to what the `months` local held. The boolean and string cases are trivially equivalent. No callers change. Any existing tests for locale detection, date formatting and month differences should keep passing without edits, and that is the property worth pinning down.